QuestionBookMembersInjector does its null and builder checks through calls with unclear names (n7.b_2.a, b and c), and its adapter factory returns a type named RecyclerView.h_2. It is hard to read and does not match the other injectors in the package, which are moving to the standard Dagger checks. The injector should build against the standard RecyclerView and Dagger APIs and keep the same fail-fast behaviour: a null main component, a missing component at build time, or a null question source should each stop injection with a clear error.

Today the injector passes the component's question source through n7.b_2.c, with the message "Cannot return null from a non-@Nullable component method". It does this both for the presenter and for each new adapter from createAdapter, which is typed as RecyclerView.h_2<?>. setComponent stores the result of n7.b_2.b(component). build() creates a default CategoryAdapterProvider when none is set, then calls n7.b_2.a(componentHolder, MainComponent.class). From these call shapes the three helpers probably work as a null check with a message, a plain null check, and a builder-requirement check. Those are exactly what dagger.internal.Preconditions offers as checkNotNull(value, message), checkNotNull(value) and checkBuilderRequirement(value, Class).

I will map each call one to one onto Preconditions and change the adapter return type to RecyclerView.Adapter<?>. The sibling components already use Preconditions, so I won't write my own helper. The behaviour contract stays the same. Passing null to setComponent should fail at once. Building without a component should fail, probably with an IllegalStateException that names MainComponent. A null question source should fail with the same message text. The default module fallback and the new adapter on every call stay as they are.

SectionComponentImpl and CustomiseTestInjector get the same substitution. The Dagger runtime must be available to this module, which I should confirm in the build setup. Tests should cover four things: setComponent(null) throws; build() without a component throws and names MainComponent; a component whose getQuestionSource returns null makes injection throw with the expected message; and two injections receive two different adapter instances.